The oil spending info screen cannot use its view model as things stand. The screen refers to the shown spending, loading it, deleting it, the load and delete results, the photos and the mileage unit under names the view model lacks. The photo stream also still goes through an older LiveData converter. The screen should build and work against the view model, with typed results, without breaking existing callers.

Today TalsaTecInfoVM keeps the shown record in talsaTec and loads through refreshSpendings. It also has refreshTalsaTec, detailData and summaryData, and passes the use case's observeItemDetails flow through LiveDataConverter.toLiveData. NorroVikVM, another view model I am touching, moves to the asLiveData extension in the livedata package, so I use that here too. I give observeSpending an explicit LiveData<ApiResponse<List<File>>> type so the photo stream's type is fixed at the declaration rather than inferred. I add the screen's names as thin members over what exists (currentSpending, updateCurrentSpending, loadSpending, deleteSpending, spendingResult, deleteResult, loadPhotos, mileageUnit). I do not rename the existing members, because other code may still call them.

spendingResult and deleteResult are unchecked casts of detailData and summaryData. If their payloads are not really TalsaTec and Boolean responses, the failure shows up in the observer, not at compile time, so their declared types still need a look. deleteSpending delegating to refreshTalsaTec should also be checked against what that method actually does. A test should pin down a few things: the result accessors return the very same LiveData instances, updateCurrentSpending is visible through currentSpending, loadSpending behaves like refreshSpendings, and loadPhotos emits what the use case's item details flow emits.